AttributeForHotelVO no longer builds. It reads its GoodsAttributeData entries through a companion CREATOR that the reworked GoodsAttributeData probably no longer exposes. Hotel attribute objects still need to pass through a Parcel intact, with overviews and facilities each keeping their order and contents.

The Parcel constructor in AttributeForHotelVO rebuilds two lists, overviews first and then facilities. Each list reads a count with readInt and then creates that many GoodsAttributeData through GoodsAttributeData.CREATOR. The getBuyNotes function now constructs GoodsAttributeData with attributeName and attributeValue, and several sibling classes are moving to the same lookup. That suggests GoodsAttributeData is probably now generated by kotlinx.parcelize, so the companion CREATOR reference no longer resolves in Kotlin.

I could hand-write a companion CREATOR back onto GoodsAttributeData. That would fight the generated implementation, so instead I'll use parcelableCreator<GoodsAttributeData>(), which finds the generated creator. The read order and the count-then-elements layout stay the same, so writeToParcel needs no change and must still write overviews before facilities. A test should round-trip an instance with two lists of different lengths, one of them empty, and check that the contents and order of both lists survive.